GdtNames no longer matches the SdkAdapter contract. The interface now declares getCredentials returning Formatters.Credentials and createTask returning BridgeBridgeME2, but GdtNames still returns SdkInfo.Credentials and NetworkAdapter. The GDT adapter should implement the same contract as the other network name classes, so that the bridge package compiles and GDT tasks are created like the rest.

Today GdtNames overrides getCredentials with SdkInfo.Credentials and createTask with NetworkAdapter, building a GdtAdapter. The SdkAdapter interface declares Formatters.Credentials and BridgeBridgeME2, so these overrides no longer satisfy it. MyTargetNames, InMobiNames and PresageNames are moving to the same signatures, and their task classes such as MyTargetAdapter and PresageAdapter extend BridgeBridgeME2. I follow that pattern. I switch both return types, construct Formatters.Credentials from the same two decoded strings, and return a GdtAdBridge built with the same decoded name and adapterTarget. GdtAdBridge has to extend BridgeBridgeME2 and take (String, AdapterTarget), like the other task classes. I still need to confirm that it exists or add it.

I leave the decode arguments, the .intern() calls and the flowCounter updates untouched. Only the types change, and the credential and name values stay the same. Formatters.Credentials needs to accept two strings, and that still needs a check. I also need to check for any leftover callers of SdkInfo.Credentials or the old GdtAdapter type. A test should confirm that createTask returns a BridgeBridgeME2 carrying the expected name and target, and that the credentials object holds the same two values as before.